The walk module's list screens, adapters, views and dialogs each convert dp to px through different helpers: several dpToPx utilities in different packages, plus DensityUtil. They also fetch a Context from BaseActivity through several differently named accessors. This makes the code inconsistent and hard to maintain. The goal is one shared dp conversion and one BaseActivity context accessor used everywhere, with divider margins, heights and footer colors looking exactly as they do now.

In CollectFragment the divider gets its margin and height from a top-level dpToPx(Float) imported from app.core.common.util. The "see more" footer colors come from ContextCompat.getColor on BaseActivity.appContext(). The neighbouring files do the same job through other routes. ListenInRecordFragment imports dpToPx from app.core.base.util and calls BaseActivity.getAppContext(). MainAdapter uses app.common.base.util. ChapterListDialog uses DensityUtil.dp2px(context, …). ProgressView uses BaseActivity.getContext(), and PhonePermissionHandler uses BaseActivity.activity2. I will move all of them to one extension, app.util2's Float.dpToPx(), and one accessor, BaseActivity.activity. Writing 15.0f.dpToPx() reads naturally and needs no Context argument, which matters in the dialog and the adapter. I am keeping the existing values (15 and 1 here, 12 and 1 in MainAdapter) so the layout does not change.

Two edge cases need care. The extension has to round the same way as the old helpers, or dividers could shift by a pixel. BaseActivity.activity is probably an Activity rather than the application context, so it could be null or stale if it is read before an activity exists. That should not happen in a fragment that is already attached, but it still needs a look in ProgressView's init. Colors are resolved per theme, so they could differ if an activity theme overrides colorMain. Tests should check that 15f.dpToPx() matches the old helper's result at several densities, and that the footer text color for a member-2 user stays gray_FFE8E8E8.